The `statisticsJobWritesYesterdaysFigures` test in `PlatformJobsTest` is flaky. It expects the statistics job to record exactly two logistics orders and one dispatch for yesterday. The job counts every row in those tables created yesterday, not only the ones this test inserts. So any row another test leaves behind with yesterday's create time breaks the assertion, even though the job is working correctly. The test should check the job's figures whatever shared data is already in the database, so that it only fails when the job itself is wrong.

Right now the test inserts its own fixture rows into xn_m_logistics_order and xn_m_dispatch. It puts some inside yesterday's window and some on either edge of it. It then runs the statistics job and asserts fixed amounts: 2 for the logistics_order_created row and 1 for the dispatch row. The job aggregates over everything created yesterday, though. The database is probably shared across tests in GatewayTestSupport, so leftover rows from other tests that happen to be stamped yesterday push the totals up and the hard-coded values fail.

Several fixes are possible. I could delete every row created yesterday before running, but that would tamper with data other tests may rely on. I could also isolate the database, but that is a much bigger change. Instead I take a baseline at the start of the test, before my inserts. I count existing rows using the same half-open window the job should apply, create_time >= CURDATE() - INTERVAL 1 DAY and create_time < CURDATE(). I add my known contribution to that: 2 orders and 1 dispatch. The boundary fixtures still matter. The p6o1 and p6o2 orders fall inside the window, while p6o3 at CURDATE() and p6o4 one second before yesterday fall outside. They keep proving that the job uses exactly this interval, because a wrong bound would drift from the baseline plus 2.

One edge remains. If another test writes rows concurrently between my baseline and the job run, the count could still drift, but tests in this class appear sequential. The batch-code check and the cleanup in the finally block stay as they are.